When a frame is selected and the crop aspect then changes to one that frame does not match, the editor should keep the same frame design. It should switch to the variant with the same id that is marked as the fallback. Today it seems to drop back to the first configured frame instead, so the user's frame choice is lost. I also want a check that, while the frame tool is open, dragging the crop far past the image edge keeps the crop inside the image. Both should be covered by tests in the focus/frame layer test class.

In FrameSettings, the aspect-change handling runs when the current frameConfig is null, or is neither aspect independent nor matching the new aspect. It starts choseFrame at the first configured frame. It then loops over the configs looking for one with the same frameConfigId that matches the aspect, and probably makes a further pass for a fallback variant of that id. Because choseFrame already holds a frame before the search starts, the fallback pass probably never picks anything. That part needs a look. The fix I prefer is to start choseFrame as null, let both searches run, and only fall back to the first configured frame when nothing was found. I could instead add a flag or reorder the loops, but a null start keeps the existing order and states the intent clearly. Separately, the init path sets frameConfig to the first entry without setting frameConfigId, so the id and the config can disagree until a frame is set explicitly. I'll set the id there as well.

For the test, I'll build two FrameConfigs that share id 7 and the imgly_frame_plain drawable. "Square" has aspect 1 and is not a fallback. "Wide" has aspect 2 and is flagged as the fallback through the last constructor argument. I'll append both to the ImgLyConfig frame list and select Square. Then I'll set a 4:3 CropAspectConfig on TransformSettings and assert with assertSame that Wide is now the frame config. Neither variant matches 4:3, so only the fallback rule can pick Wide. That is the edge case this test pins down.

In the existing frame test, while the frame tool is active, I'll drag from (80, 207) by 300 to the right. Then I'll assert that the crop rect's left is at least -0.5 and its right at most 320.5, which leaves a small float tolerance. This needs java.util.List, R, and the config and interface imports, plus assertSame.